The classified draft's options are built from the wrong view-model data. Properties should come from what the user actually entered in the description form, and contacts from the users they picked, not every user. Otherwise the saved draft carries stale or unintended values.

In ModelClassifiedOptionsDraft the options are assembled from the draft's view models. Properties are read from descriptionViewModel.properties: the map is nulled when empty, each entry is keyed by it.key.code, nulls are dropped, and the result is collected into a HashMap<String, Any>. Contacts are read from informationViewModel.users, and their ids are gathered with mapNotNull. Both sources are probably wrong. The description view model now keeps the user's entered values in itemMap, and the information view model keeps the chosen contacts in selectedContacts, so reading users would send every available user rather than the chosen ones.

The fix is to read from itemMap and selectedContacts and leave the mapping logic as it is. That only works if itemMap has the same key and value shape that the mapNotNull block expects, and if selectedContacts holds elements with a nullable id, so I still need to check both. The comment about skipped users and null contacts still holds. A test should pin down three things: an empty itemMap gives null properties, only the selected contacts' ids appear, and contacts without an id are left out.